The main screen composable builds its own bottom navigation bar, its own navigation graph and its own loading of the "planlanacak" badge count, all inline. The project already has shared pieces for this, so the same logic lives in two places that can drift apart. The main screen should use those shared pieces, so the tab bar, the routes and the badge count are defined once. The bottom bar should appear only on the tab routes and not on detail routes such as a stop or map view. The badge should still load when the screen opens and still update from the planned list.

Right now `mainScreen` loads the badge count in a `LaunchedEffect(Unit)` that calls `repo.syncer.planlanacaklar().size`. It catches `ApiException` so a failed request keeps the old count. The Scaffold's `bottomBar` loops over `menuItems` and builds a `NavigationBarItem` for each one, with a `Badge` on the "planlanacak" item when `plannedCount` is above zero. The content slot holds a full `NavHost` with "musteriler" as the start destination and every route: the tabs, "bekleyenler", "ayarlar", and the parameterised "durak/{id}" and "harita/{id}". Because this bar sits in the Scaffold with no route check, it shows on every route, detail pages included.

The same bar, graph and counting already exist as `ScreenContent2`, `ScaffoldContent` and `ListCounter`. Since nothing else moves with this change, I expect they are already in the project, though I still need to check their signatures. So the fix is to delegate, not to add a third copy. I'll keep the `LaunchedEffect(Unit)` key so the count loads once per entry into the composition, and hand it to `ListCounter(model, repo, plannedCount).count()`. The bar becomes `ScreenContent2(route, navController, plannedCount, 3)` and the content becomes `ScaffoldContent(navController, model, cikis, plannedCount)`, each invoked with `currentComposer` and 0, the way the other wrappers in this file call into shared composables.

Several details need care. The same `plannedCount` state must go to both the bar and the graph: the "planlanacak" destination overwrites it from the list it loads, and the bar reads it for the badge. The graph also has to receive `cikis`, because the settings route needs it for logout. The `3` passed to `ScreenContent2` has no clear meaning to me, maybe a count or an index, so I need to read its definition before trusting it. I also have to confirm that `ListCounter.count()` still swallows `ApiException`. If it doesn't, a failed request would throw inside the effect and clear the badge or worse, where today it quietly keeps the old value. The new comment says the bar shows on tab routes only. That is a deliberate behaviour change from today, where it stays visible on "durak/{id}", and it is worth stating in review.

Once the graph moves out, several things in this file become unused: the private wrappers `CustomersScreen`, `drawRouteScreen` and `MapScreen`, plus the `ActionScreen` import. I'll drop them. `ScreenComposablesKt` and `RouteScreens` stay imported because other wrappers here still use them. `ApiException` probably still has other uses, so I'll leave that import unless the compiler flags it.

`BorderedBox` currently wraps its content with `rememberComposableLambda` under a hard-coded key. I'm switching it to pass `content` straight through as `ComposableLambda`, which lines up with how the shared code expects the slot. This cast only holds when the runtime object really is a `ComposableLambda`. That is probably true for lambda literals at the call sites, but a plain function reference passed in would fail the cast. I'll check the callers.

Tests should cover these cases:
- The badge count appears after the main screen opens.
- The count changes after the planned list loads on "planlanacak".
- A failing `planlanacaklar()` leaves the badge at its previous value.
- The bar is visible on each tab route and hidden on "durak/{id}" and "harita/{id}".
- Navigating between tabs still uses single-top behaviour.
- Back from a detail route returns to the tab it came from.